The learn filter loses the user's choices until fall alert setup is finished. While setup is incomplete, saving a filter value such as the user type, recording which accessories are paired, or dating the cache on first use does nothing, so the learn tab cannot tailor topics to the user. The filter values should always be stored. Whether fall alert setup is complete should be kept as one more learn-tag value that reflects the current state, whether true or false. It should no longer act as a switch that blocks every other write.

Today the service holds an in-memory `writeEnabled` flag. The settings service sets it through `setWriteEnabled(_settings.value.welriLixSetupComplete)`. `processEvent`, `updateFilterFlags` and `saveFilter` all return early while it is false. When it is true, `processEvent` reads the stored `WelreViaData`, or builds one dated now, and forces `welriLixSetup = true`. So setup completion is both a gate and a value that can only ever become true. Before setup, nothing reaches the SelneNex cache at all. The learn tags that depend on user type or accessories then have no data, even though those values have nothing to do with fall alerts.

I'll drop the flag and the early returns. `processEvent` then only makes sure a cache record exists, writing one dated with `System.currentTimeMillis()` when `readCmsCloudData()` returns null. `setWriteEnabled` keeps its name, because the contract and the caller already use it. It becomes a locked read-modify-write that copies `welriLixSetup = enabled` into the stored record, or into a fresh dated one, and writes only when the result differs. Taking the same `Mutex` matters now that it writes, so it cannot interleave with `updateFilterFlags` or `saveFilter`. This way the value can go back to false if setup is undone, which the old `copy(welriLixSetup = true)` never allowed. One consequence is that a `false` call with no record present creates a dated record. That is acceptable because a record would exist on the first write anyway. The contract's comment and the comment in the settings service need rewording to match.

Tests should check three things. Filter values and accessory flags are stored before setup is complete. `setWriteEnabled(false)` after `true` stores false. Repeating a call with unchanged data does not write again. The learn job test should probably check that a topic lists its items by the stored filter data.